Loading the page list fails when any of the switch columns (required, loop, question, summary) is NULL in the database. Each read dereferences the value without checking it, so a single NULL aborts page list initialization. A NULL switch should simply be treated as "not set", like any value other than "Y".

In initializePageList, each of the four switch flags (pageReqdSw, pageLoopSw, questionSw, summarySw) is computed by calling trim() and then equalsIgnoreCase("Y") directly on rset.getString(n), for columns 6, 7, 10 and 11. When the column is NULL, getString returns null and trim() throws a NullPointerException. That escapes the row loop and kills initialization of the whole page list. The existing comment already states the rule: any value other than "Y" means false. NULL should follow that rule too.

I'll pull the check into one small private static helper that returns false for null and otherwise trims and compares case-insensitively. All four call sites use it, so the rule is written once instead of four near-identical ternaries. The redundant "? true : false" goes away as well. I'm not touching the other string columns, since they are passed through as-is rather than dereferenced here. A test should pin down that null, empty string, whitespace, "N" and arbitrary text all give false, and that "Y", "y" and " Y " give true.